After rotating the live room screen, the profile fragment re-applies the video size by reaching directly into the player view's internal fields and its restart rules. That duplicated logic is fragile and has drifted from the player component, whose API has since been renamed. The fragment also no longer matches the renamed members of the live video fragment and the live bridge service, and it calls show() on the anchor profile dialog, which already shows itself. The fragment should build against the current APIs, resume video correctly after rotation, and show the dialog only once.

On rotation the fragment checks that `liveVideoFragment.playMode == 1` and that a `videoView` exists. It then reads `mVideoWidth`, `mVideoHeight` and the sample aspect ratio fields. When those are set and a `renderView` exists, it pushes the size and aspect to the render view. It calls `start()` only when `targetState == 3` and either the renderer needs no resize or the surface already matches the video size. With no known size, it starts directly when `targetState == 3`. All of this belongs to the video view, not to a screen fragment. The player view now exposes a single public method that re-applies the size and aspect, requests a layout, and restarts when the target state is playing. I'll call that method and drop the field access.

The new method behaves a little differently, and I accept that. It does not wait for the surface to match before calling `start()`. It also restarts even when the size is known but there is no render view, a case where the old code did nothing. A plain `start()` on a view meant to be playing is the sensible result after rotation, and the method's added `requestLayout()` should let the surface catch up. Putting the rule in the player means any screen that calls it gets the same behaviour.

Several other references in the fragment have to follow the renamed APIs. The field that holds the callback on the live video fragment is now `callback`, and the play-mode field is now `roomType`. The share path now calls `startLiveVideoWithTag` on `LiveBridge.service` with the same arguments. `AnchorProfileDialog`'s constructor shows the dialog itself, so the trailing `.show()` goes, and I'll leave a comment so nobody adds it back. The callback assignment stays after `commitAllowingStateLoss()`, as its comment explains. Nearby callers such as the refresh runnable and the activity's release path are being moved to the new live video fragment methods as well. It still needs checking that no other code in the project uses the old names.

A test should rotate during playback and check that the render view gets the stored width, height and aspect ratio, and that playback restarts only when the target state is playing. Rotating while paused, or before the size is known, should not restart anything unexpected. Rotating with `roomType` other than 1 should leave the player alone. Opening the anchor profile should create exactly one visible dialog.